The message panel has three thread and consistency problems. After login, the group combo is refreshed from whatever thread ran the login, not from the Swing event thread. When copying a message link, a failure to get a share key is silently ignored, and a keyless URL is copied as if it worked. A finished translation is written back to the row that was selected when the user asked for it, so a message can be overwritten if the table has changed since. Each case should behave correctly and predictably.

In `doSuccessfulLoginActions`, `updateGroups(set, wrapper)` is called directly. That method touches the combo box model, and the login path probably runs off the EDT. I'll wrap the call in `SwingUtilities.invokeLater`, which means `set` and `wrapper` have to become final so the anonymous Runnable can capture them. `updateMyLikes` stays where it is. Whether it needs the same treatment still needs a look.

In the copy-link action, `key` starts as an empty string, and the catch block around `cloudWrapper.share(message)` is empty. So on failure, `copyURL` runs with no key and the user gets a link that probably won't open a private message. There is no sign anything went wrong. I'll log the exception through `WmiErrorLog.log` and return before `copyURL`, and I'll update the comment to match. I considered showing a dialog instead, but logging matches how errors are handled elsewhere and is the smaller change.

In the translate path, `row` is captured on the EDT, and the later `invokeLater` writes `message` into that index. If sorting, refreshing or new messages shift the rows during translation, a different message gets replaced. Rather than trusting the saved index, I'll loop over `table.getRowCount()` and compare with `message.equals(getMessage(i))`. I'll write to the first match and break. If the message is no longer in the table, nothing is written, which is better than clobbering a wrong row. `row` is then unused in the write-back, and the comment needs rewording. Tests should cover these cases: reordering rows mid-translation updates the right row; a removed message causes no write; a throwing `share` copies nothing and logs; and `updateGroups` runs on the EDT.